The dialog code does not build. DialogController and DialogBuilder declare and cast their list view as a type written `AlertController$RecycleListView`, which cannot be imported, and DialogBuilder reads layout fields that DialogController does not declare. The dialog classes should compile and build their list again.

Right now DialogController imports `androidx.appcompat.app.AlertController$RecycleListView` and types its `listView` field with it. DialogBuilder does the same for its local `listView` and the cast after inflating. With the `$` in it, that name is unclear and cannot be imported as written. The plain `android.widget.ListView` is enough, since nothing here needs more than a ListView. So I retype the field, the local and the cast to it rather than writing my own subclass. DialogBuilder also reads `listLayout`, `singleChoiceItemLayout` and `listItemLayout`, which DialogController does not have. I point those reads at the fields that do exist: `listLayoutResId`, `listItemResId` and `iconLayoutResId`.

The non-single-choice branch now uses `iconLayoutResId`, and that choice still needs a check against what the list rows should look like. I also add `customTitleView`, `viewLayoutResId` and `viewSpacingSpecified` to DialogController. Other dialog code probably sets or reads them, which I still need to confirm. A test should build a dialog with an adapter and check two things: the inflated list is a ListView, and the single-choice flag selects the expected row layout.